If an event theme has a malformed colour string, Color.parseColor throws IllegalArgumentException out of the theme-applying method in SpeakerDetailsFragment and in many other screens. The error escapes to onResume's catch, which skips the rest of onResume's work. Bad theme colours should cost only the styling, not the screen's setup.

In SpeakerDetailsFragment the theming method reads optional keys such as event_detail_page_subtab_header_bg_color from the theme JSON and passes the values to Color.parseColor. Its try block catches only Resources.NotFoundException and JSONException. An unparseable colour therefore throws IllegalArgumentException past the method, and the comment there says it ends up in onResume's catch. The same pattern probably exists in the other activities and fragments that apply themes, such as AbstractDetailsActivity, QNAActivity, EventInfoTabFragment and InfoActivity.

I could wrap each parseColor call separately, but that touches many sites. Adding an IllegalArgumentException catch beside the existing ones keeps the current behaviour: the first bad colour stops the rest of the styling in that method, and onResume carries on. SessionFragmentHotelShow has two such methods and needs both fixed. The comments that describe the exception reaching onResume have to be updated. A test should feed a value like "notacolor" and check that onResume completes without throwing.